With autoRefetch turned on, RemoteConfigClient ignores the fetch frequency the caller sets through fetchFrequencyInSeconds. The background fetch always runs every 15 minutes. Apps that ask for a longer period, such as hourly, still poll the config server four times an hour. The scheduled periodic fetch should honour the frequency chosen on the builder.

Today RemoteConfigClient keeps fetchFrequencySecs. With autoRefetch on it builds ConfigScheduler(configProperties), and the value goes no further. The scheduler's PeriodicWorkRequest is hard-coded to 15 * 60 seconds, with a MagicNumber suppression. The builder comment even says the frequency is passed to the client but is not part of ConfigProperties. So the setting is accepted and then dropped.

I'll add a fetchFrequencySecs constructor parameter to ConfigScheduler and hand it straight to PeriodicWorkRequest.Builder. I won't fold it into ConfigProperties, because that bundle feeds the worker's input data, and the worker doesn't need the period. Values under 15 minutes need no clamping of my own, since WorkManager raises them to its minimum. I'll update the comment to say that and drop the suppression, then fix the comment in the builder.

For the test I'll start AppWorkManager, build a client with autoRefetch(true) and fetchFrequencyInSeconds(3600), and look up the "FETCH_CONFIGS" unique work. I'll read its WorkSpec through WorkManagerImpl's workDatabase on a separate thread, because Room probably rejects main-thread queries. It should assert an intervalDuration of 3,600,000 ms.